The live context sheet and the other video plugins look up their views through resource IDs with opaque hex-style names such as id_7f0a219d. Nobody can tell from the code which child a call means, whether two plugins share the same view, or whether a cast matches its layout. Please give these view and layout IDs descriptive names that say what they refer to, and use them consistently in the code, layouts and tests, with no change in behaviour. Then the plugins can be read and changed safely, and a wrong lookup shows up in review.

Today the live context sheet plugin does all its wiring with unreadable IDs. initPlugins finds the Litho container with id_7f0a0cdc. The setup code builds the two LazyStub instances from id_7f0a1082 and id_7f0a10c6 and grabs the anchor and background views. In the non-inline case it also pulls the seek bar, live badge, media header, footer, media controls, content sheet and the InterstitialAwareView. Each of these is cast straight to a concrete type. The live-layout branch then anchors the sheet with ALIGN_TOP and ALIGN_BOTTOM (verbs 6 and 8) to id_7f0a215f. The only clue to what that view is comes from the nearby comment.

The fix is a naming problem, not a logic problem. The names don't say what the views are, so I'm giving each ID a meaningful name: litho_container, live_video_stub, anchor_view, background_view, seek_bar_controls, live_badge, media_header, media_controls and content_sheet. I'm not adding constants or helper accessors that wrap the old IDs. That would leave the opaque names in the layouts and only move the confusion somewhere else. Renaming the resources themselves makes both the Java and the XML readable.

The hard part is that these IDs are shared. id_7f0a219d is used here and also by WatchAndMoreView3 and WatchAndMoreFullscreenVideoControlsPlugin, so it has to get one name everywhere: live_context_sheet_interstitial_aware_view. Likewise id_7f0a215f is the anchor target for StartingIndicatorFullscreenPlugin's ALIGN_BOTTOM and BELOW rules. It becomes height_px in both places, even though that name reads oddly for a view. Where a generic name could collide with one already used elsewhere, I add a prefix. The feed stub becomes live_context_sheet_feed_stub, distinct from ChannelFeedRootView's channel_feed_root_feed_stub, and the footer becomes live_context_sheet_footer_view. If two different views ended up with the same name, they would silently share one ID, and a lookup could return the wrong child.

Edge cases follow from the casts. A name mapped to the wrong view won't fail at compile time. It shows up as a ClassCastException or a null at construction, as the WatchAndMoreView3 comment warns. interstitialAwareView is dereferenced right away without a null check, so a missing ID crashes the non-inline path. The relative-layout rules fail more quietly. A wrong anchor ID just mispositions the sheet or the starting indicator. anchorToView(R.id.id_7f0a10f8) in the other branch keeps its old name in this pass and probably needs a look later.

Beyond this class, I have to update the other plugins and ChannelFeedRootView, which also gets its layout and view IDs renamed. The layout resources that declare these IDs probably need the same renames, and I still need to check them. I also have to update WatchAndMoreView3Test, which looks views up by ID. Nothing about plugin behaviour, trigger values or layout rules should change.

A test should confirm that the non-inline setup of the live context sheet resolves every view under its new name without a cast failure, and that the interstitial view's trigger ends up COLLAPSED. In the live layout, the sheet's params should carry ALIGN_TOP and ALIGN_BOTTOM rules that point at height_px. The existing WatchAndMoreView3Test should keep passing under the shared interstitial name, with trigger VISIBLE and controls matching watch_and_more_view3_controls.